In the Income screen, and in the other calculator screens, the local variable that holds the shared AdsManager has a vague name such as `al` or `getInstance`. The names differ from screen to screen and say nothing about what the variable holds. Give it one clear, consistent name so the ad setup code reads plainly and matches across activities. Behaviour must not change.

In Income, after the restored result is written to `secondInput`, the code fetches the AdsManager through `AdsManager.registry.getInstance(this)` into a local called `al`. It then calls `showBanner` on the `adViewContainer` frame with the seven ad unit IDs. The name `al` tells a reader nothing. The same block appears in EstatesActivity and GstActivity, also as `al`, and in CarsActivity and ChangeActivity it is called `getInstance`, which reads like a method name. I am renaming the local to `adsManager` in all of these so the pattern is identical everywhere.

This is only a rename. The banner calls stay as they are: Income and ChangeActivity use `showBanner`, the others `showLargeBanner`, all with the same ID array. There is no logic to test, so a clean compile is the real check. I also need to confirm that no other local or field called `adsManager` is already in scope in these methods, since that would shadow it or fail to compile.